The cookie handler that the shared OkHttp client uses is named HttpHead. The name suggests an HTTP HEAD request, but the class actually keeps a single session cookie. The name should say what the class does, so readers of the client setup are not misled. The client-building code should also drop its redundant temporary variable.

The OkHttpClient builder wraps a JavaNetCookieJar around an inner public class called HttpHead, which extends CookieHandler. According to its doc comment, the class holds one stored cookie. Its get method adds that cookie as the Cookie header, and its put method saves the first Set-Cookie value that starts with JSESSIONID. Nothing about it relates to the HEAD method, so the name is the only thing wrong. I'll rename it SessionCookieHandler, which matches the comment above the cookieJar call about the stored session cookie. While I'm in the builder method, I'll return builder.build() directly instead of going through a local client variable that does nothing.

Behaviour stays the same: the timeouts, the cookie jar wiring and the get/put logic are untouched. The class is public, so any other reference to HttpHead elsewhere in the project still needs a check, though I expect only this builder instantiates it. A test would confirm that a JSESSIONID set by one response is sent on the next request.